The data-binding classes for our layouts pass hard-coded integer layout ids, such as 2131558543, to inflateInternal and bind. Nothing ties these numbers to the resource they stand for. When resources are added, removed or reordered, the generated ids can shift, and the bindings would quietly inflate or bind the wrong layout. Each binding should refer to its layout by its resource name, so the reference stays correct as the resource table changes. Behaviour at runtime should otherwise be unchanged.

FragmentRegistrationSignupMailaddressWizard02Binding has three static methods that name a layout: the inflate overload taking a root, attachToRoot and component; the inflate overload taking only an inflater and component; and bind(View, Object). Each passes the literal 2131558543 to ViewDataBinding.inflateInternal or to bind. The code's own comment says all inflate and bind paths must use the same id and be changed together. Nothing in the code enforces that, and nothing says which layout the number means. The cause of the fragility is the literal itself. A resource id is assigned at build time, so a number copied into source is only right until the resource table changes. The class name suggests the layout is fragment_registration_signup_mailaddress_wizard02, and I would still confirm that R.layout holds exactly that name.

I replace the literal with R.layout.fragment_registration_signup_mailaddress_wizard02 and add an import of jp.co.lannorio.R. I considered pulling the number into a named constant, but that would still hard-code the value and could still drift. Using the R field lets the compiler check the name and always carries the current id. All three call sites change together, which also satisfies the consistency comment. The other overloads probably delegate to these three, and I should check that none of them carries its own literal.

The same fix is needed in the sibling binding classes: ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding, FragmentShopInforSaleBinding, and probably others. A test should inflate each affected binding and check that it returns a non-null binding of the expected type. It should also check that calling bind on a view inflated from that layout succeeds, which confirms that the inflate and bind paths agree on the layout.